The check that launching the main screen with Index=1 selects the category tab sits apart from the test that opens the category screen from that same launch. It also starts a second activity just for one assertion. I want that check made where the Index=1 launch is already tested, so the tab selection and the category content are checked together.

Today MainActivityTest has indexOneOpensTheCategoryTab. It resets the StandInServer and starts MainActivity from the splash intent with Index set to 1. Then it asserts that the BottomNavigationView with id bottom_navigation_bar has navigation_message selected. Main2ndCategoryFragmentTest already builds MainActivity with displayAnimal true and Index 1 through Robolectric, idles the main looper, and then looks for the category fragment among the support fragment manager's fragments. So the same launch is set up twice, in two places.

I'll move the assertion into Main2ndCategoryFragmentTest, right after the looper idles and before the fragment search. That way a wrong tab fails first, before any fragment-level check. To do that I need to import BottomNavigationView there. I'll drop the old test from MainActivityTest and reword that class's doc comment so it says where Index=1 is now covered. Whether MainActivityTest still uses BottomNavigationView or assertEquals elsewhere needs a look before I touch its imports. The pinned behaviour stays the same: Index=1 means navigation_message is the selected item.